The now-playing screen fragment has piled up noise that makes it harder to read and maintain than its sibling screens. It casts every view lookup, wraps the current activity in a cast just to null-check it, casts the song model to Serializable, and qualifies its own method calls with the outer class name. It also creates a list it never uses and has vague local names such as hereSongInfoModel, progressShare and mCurrentPosition. I want this screen tidied to match the other now-playing screens, which are getting the same cleanup. What users see and how playback behaves should not change.

Right now the fragment's setup binds each view with an explicit cast on findViewById: ImageView, TextView, SeekBar, FloatingActionButton, CircleImageView and ProgressBar. One field, songBufferProgressBig, is already bound without a cast, so that style clearly compiles in this project. That shows findViewById's return type is inferred from the field. Every other cast is redundant, and I will drop them all so the block reads the same way throughout.

The null checks are less trivial. Several listeners test ((BaseActivity) getActivity()) != null or == null: the play/pause tap, the collapsed slide tap, the lyrics menu item and the seek bar's fromUser branch. The cast adds nothing to the null test itself. If the host were not a BaseActivity, though, the cast would throw, and the surrounding try would swallow it. Dropping the cast means such a host would now get past the check. In the play/pause path, the later playback call probably still casts to BaseActivity, so it would fail there instead. The lyrics and seek paths do not use BaseActivity at all after the check. The fragment is probably only ever hosted by a BaseActivity, but I still need to confirm that before I treat this as a pure cleanup. The sibling screens make the same simplification, so this keeps them consistent.

The lyrics item does bundle.putSerializable with a (Serializable) cast on the loaded song. storageUtil.loadAudio() returns SongInfoModel entries, so the cast is only redundant if SongInfoModel implements Serializable. The compiler will tell me, because putSerializable will not accept it otherwise. Once that cast is gone, the java.io.Serializable import is unused and can go too. In the add-to-playlist branch, the local songID list is allocated and never read, so I will delete it.

For naming, the current song becomes playingItem, matching what NowPlayingScreen2 uses for the same lookup. progressShare becomes seekPosition, which says what the value is: the seek bar position in seconds sent as the "Progress" extra. mCurrentPosition becomes currentPosition, because the m prefix wrongly suggests a field, and NowPlayingScreen3 makes the same rename. The shuffle and repeat listeners call NowPlayingScreen4.this.shuffleStatusColor() and repeatStatusColor(). The anonymous View.OnClickListener has no methods with those names, so the unqualified calls resolve to the enclosing fragment, and I can drop the qualifier. The slide-down handler keeps a LocalBroadcastManager local only to call sendBroadcast once, so I will inline it.

The things that must stay exactly the same are the intent actions, the "Progress" and "SongInfoModelObj"/"SongDetails" keys, and the seconds-based math in the tick loop. That math divides currentSongLength and getCurrentPosition() by 1000 before calling setMax and setProgress, then animates the mini progress bar to the new value. The hide/show setup of the queue, overflow and arrow views must also stay as it is. I am only renaming locals there, not touching the arithmetic or the order of calls.

Beyond a clean build, a manual check should confirm a few behaviours on a BaseActivity host. Play/pause still toggles. Dragging the circular seek bar still sends the seek broadcast with the position in seconds. The lyrics option still opens with the right song. Add-to-playlist works for both a local path and an http source. Shuffle and repeat still recolour their icons. The down arrow still collapses the panel.